The main-frame drawing test doesn't cover the 发现 filter button in its tinted state. Once the user's location is known, 发现 shows its filter chips and tints the filter icon with a colour set in code. Nothing checks that the icon still carries its word in that state, so a tint that swallows the word would go unnoticed. Add that check.

MainFrameDrawTest already checks that 发现's filter button carries a word, and that the search filter sheet draws its choices readably and closes on 确定. Those checks probably run only with the untinted icon. When the app is located, the icon gets a colour filter from code, and a tint like that can wash over whatever marks the button as a word. I want a separate test for that state instead of folding it into the existing filter-sheet test, so each test keeps one subject.

The test places the user with Screens.locate(23.1357, 113.3270) and gets R.id.uh from the signed-in 发现 tab through signedInTab(1, 1, …), cast to ImageView; that needs the ImageView import. The tint is applied asynchronously, so the test first waits until getColorFilter() is no longer null. Only then does it assert carriesAWord on the button. Without that wait it might check the untinted icon and pass for the wrong reason. I'll also update the class comment to mention the tinted case.